Tapping "remove from club" or "set/remove manager" on a member row can crash the app. This happens when the row has just been removed or is mid-update, because no adapter position exists then. Such clicks should do nothing rather than crash.

The click listeners for removing a member and toggling manager status are set once per holder. They read getAdapterPosition() at click time, which correctly follows recycling and removals. They then index straight into mList with the result. While a holder is being removed, or after a notifyDataSetChanged before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mList.get(-1) then throws, so a fast second tap on a row that is disappearing brings the app down.

I read the position into a local, return early if it equals NO_POSITION, and only then fetch the Person. I keep reading at click time instead of capturing the bind-time position, since the existing comment explains why that is stale. Silently ignoring the click is fine because the row is going away. The same pattern is going into the other adapters' click handlers. A test should tap a row right after it is removed from the list and expect no dialog and no exception.